Every screen reads the login preferences with a bare 0 as the access mode. Readers have to know that 0 means private, and one screen carries a comment saying so. The intent should read plainly at each call. Behaviour must stay exactly the same.

In MainActivity.onResume the login gate opens the MYINFO preferences with getSharedPreferences(..., 0). It then reads the logged-in flag and the app mix value from them. The same literal 0 appears in Login, ARXSettings, ARXSearch, ARXTab1, ARXHelpCenter, ARXInstallIntoKiosk and ARXLinerHistory. Nothing is broken; the magic number only hides that the file is private. Context.MODE_PRIVATE is the framework's named constant for that same value, so swapping it in changes nothing at runtime. That makes it better than writing a new local constant or keeping explanatory comments beside each call.

MainActivity needs an import of android.content.Context, and so does any other file that lacks it. Once the constant is used, the "Mode 0 is MODE_PRIVATE" comment in ARXHelpCenter is redundant and can go. While I'm in there I'll swap its raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. No test should see a difference. The existing login-gate behaviour on resume, where the flag must be "Y" and the mix non-blank, should simply keep passing.